The CareResourcesAdapter uses meaningless parameter names throughout: paramContext, paramList, paramList2, paramBoolean, paramViewGroup, paramInt, paramInt1 and paramInt2. Anyone reading the constructor or the adapter callbacks has to work out from context which list holds the task resources, which holds the care resource data, and what each boolean or int means. Even the constructor's doc comment refers to "paramBoolean". The parameters should have descriptive names so the adapter can be read and maintained without guesswork. Behaviour must stay exactly as it is, and no callers should need to change.

The adapter stores two lists of group data: a list of TasksCareResources in _listDataHeader and a list of CareResourcesData in _listDataHeader2. It also stores a flag, _showAllButtons, plus a context, a fragment and a TaskActivity. The constructor takes these as paramContext, paramList, paramBoolean, paramList2, fragment and activity. So two parameters already have real names and the rest do not. The doc comment above the constructor describes paramBoolean, which tells the reader what it does but not what it is called in the rest of the class.

The overridden callbacks have the same problem. getGroupViewAndReUsable, getChildViewAndReUsable, getChildrenCount, getGroupType, isChildSelectable, isChildSwipable, isGroupSwipable, getGroup, getChild, getChildId and getGroupId all use paramInt, paramInt1, paramInt2, paramBoolean or paramViewGroup. Some parameters are already named well, such as groupPosition and itemView in getGroupViewAndReUsable. Others stay terse, like i, j and view in getChildViewAndReUsable. The inconsistency makes the class harder to scan than it should be.

I plan to rename parameters only. In the constructor they become context, taskResources, showAllButtons and careResources. Choosing showAllButtons to match the field means the doc comment can name it directly. For the callbacks I follow the usual expandable-list conventions. Ints that index a group become groupPosition and ints that index a child become childPosition. The group-view boolean becomes isExpanded, the child-view boolean becomes isLastChild, and the ViewGroup becomes parent. I could have renamed the fields as well: _listDataHeader2 is a poor name, and the i and j in getChildViewAndReUsable could be clearer. Touching fields spreads the edit into method bodies further down the file, though. I want this to be a pure signature-and-use rename with no risk, so I am leaving the fields and i/j alone.

Java parameter names are not part of a method's signature for overriding or overloading, so none of this changes the API. Callers of the constructor pass arguments by position and are unaffected. The base class BaseSwipeMenuExpandableListAdapter probably names its parameters differently, but that does not matter. The only real risk is a rename that misses a use inside a body or shadows a field. getGroup, getChildId and getGroupId each read their parameter, and I update those uses. The group view body refers to groupPosition and itemView, which keep their names. I still need to confirm that the group view body never references paramBoolean or paramViewGroup further down. If it did, renaming them to isExpanded and parent would break compilation, so I should search the rest of that method before finishing. No new name collides with a field: the fields are underscored or named activity, and the constructor already assigns that with this.

The edge cases are those the code already has, and I keep them as they are. getGroupCount and getGroup fall back to _listDataHeader2 only when _listDataHeader is null. getChildrenCount always returns 0. getGroupId returns the position, and getChildId returns the child position.

No other files need to change. A compile is the main check. A small behavioural test could still pin down the invariants this must not disturb. With only the care-resource list supplied, getGroupCount should return that list's size and getGroup should return its elements. getGroupId and getChildId should echo their positions, getChildrenCount should return 0, and isGroupSwipable should return true while isChildSwipable and isChildSelectable return false.